On the home screen, the data statistics panel can end up showing the wrong tab. If I tap the fishing-boat tab and then quickly tap the port tab, a slow response from the first request can arrive late. When it does, the indicators, layout and numbers flip back to the fishing-boat view even though port is selected. Each response should change the panel only if its tab is still the one the user picked. Separately, scrolling to the bottom of the home page after every notice has loaded should not trigger any more notice loading work.

Today setDataStatistics(type) switches the indicator views for "1" (fishing boat) or "2" (port) and probably fires the matching request. Each response callback, the ReturnDataStatShipBean one and the ReturnDataStatPortBean one, checks only that loadDatas is non-null. It then sets viewIndicatorFishingBoat, viewIndicatorPort, viewLine3 and so on for its own tab. Nothing ties a response to the current selection, so whichever reply comes back last wins. A stale ship response overwrites a port selection, and the reverse happens too.

I'll keep a field, statType, that setDataStatistics sets as soon as it's called. Each callback will then apply its data only when statType still matches its own tab: "1" for ship, "2" for port. I thought about cancelling the in-flight Call when the tab changes. That would need the Call objects held somewhere and cancellation handled in onFailure, which is more churn than a single field check, and a check is enough for correctness. The field starts as an empty string, so a response that arrives before any tab is chosen is ignored. That seems fine, because setDataStatistics is probably what issues the request in the first place. I should still confirm that the default tab is set through setDataStatistics when the fragment starts.

In the NestedScrollView bottom-of-scroll listener, I'll make the outer check also require noticeAdapter.getData().size() < noticeTotal. That way, reaching the bottom after everything has loaded skips the branch entirely. The inner check stays as it is. To test this, select ship, then port, then let the ship response return last; the port indicator and line must stay visible. After all notices load, scrolling to the bottom must not increase noticeStart.